The logo lookup array in Haber4, and its copies in the other Haber screens, is called `dizi1`. The name doesn't say what the array holds. In BakFutbolPro the same name means event icons, which makes the code confusing. Rename the array so the name says it holds the news logo drawables, keeping behaviour the same.

In Haber4, `dizi1` is an int array of logo drawables. It is indexed by the parsed HABERDATA5 preference, and its first two slots are both ic_haberbolum1. It is used in exactly one place, the `setImageResource` call on imageView165. The generic name carries no meaning. Readers have to depend on the Javadoc, and the same name points to an unrelated event-icon table in BakFutbolPro. I'll rename it to `haberLogolari`, "news logos", which fits the Turkish naming used elsewhere in these classes.

This is purely a rename. The array contents, the Javadoc, the parseInt indexing and its 0–4 bound all stay as they are. I'll apply the same rename in Haber1 through Haber9, including Haber8's comment that mentions the array by name. In BakFutbolPro I'll also give `dizi0` and `dizi1` descriptive names, sport icons and event icons. I still need to search for any remaining `dizi1` references so nothing breaks the build. No behaviour changes. A test would only need to confirm that HABERDATA5 values 0 to 4 still select the same drawables.